The report banner's title-with-arrow-icon code depends on helper types whose names do not match their use: the icon drawable is loaded through a target type named for PDF downloads, and the title's line limit is read through a generic text-view helper. Equivalent standard Glide and AndroidX APIs exist. I'd like the banner to use those directly, with the same behaviour: a 13dp arrow icon after the title, and ellipsis that respects the view's max lines. This keeps the banner readable and stops it depending on misleading wrappers.

Right now the banner loads the lecture's arrow image through ImageLoader. The chain is asDrawable, load, apply with an ImageOptions resize to 13dp square, then intoTarget with an anonymous PdfDownloadTarget<Drawable>. Its onResourceReady takes a TransitionHolder and posts setTitleWithIcon on titleView after 100 ms, so that ellipsizeTitle sees a non-zero getWidth(). Separately, the ellipsis helper reads the line limit through TextViewHelper.getMaxLines. It returns the title unchanged for an empty title, or when the limit is 0 or Integer.MAX_VALUE.

I plan to switch the target to Glide's SimpleTarget<Drawable> with a Transition<? super Drawable> parameter, call into() instead of intoTarget(), and read the limit with TextViewCompat.getMaxLines. I pick SimpleTarget over CustomTarget because it needs only the onResourceReady override, so the callback body, the 100 ms delay and its comment stay exactly as they are. CustomTarget would also need onLoadCleared, which this banner has no use for. Before I rely on into(Target), I still need to confirm that the builder returned by the ImageLoader chain accepts it, since up to now the code has called intoTarget. I also want to check what TextViewCompat.getMaxLines returns when no line limit is set. The early return only treats 0 and Integer.MAX_VALUE as unlimited.

The imports change to match: the two unnamed target and transition types become Glide's, and TextViewHelper becomes androidx.core.widget.TextViewCompat. Other files in this area are being moved off var to explicit types at the same time, so I'll keep explicit types here too. A test should pin down two things. The icon must still be appended to the title once the drawable arrives. A title in a view with maxLines 0 or Integer.MAX_VALUE must come back unchanged.